The drop-down suggestions view no longer compiles against the title suggestion row and the screen utilities. Title suggestions now come from a different package and use renamed parameters, and density is read differently. The dropdown should build again and keep showing title rows with its current sizing.

DropDownSuggestionsView imports TitleSuggestionView from the titles package. It passes it onClicked and height. When adjustForScreen is on, it reads ScreenUtils.density to decide whether taller rows apply, and only densities from 2.1 to 4.0 inclusive qualify. The title suggestion view now lives under app.app.titleinput and takes onViewClicked and size, and ScreenUtils exposes density through getDensity(). So the import, the argument names and the density read all break the build. The package path app.app.titleinput looks doubled, but I import it exactly as it stands.

The fix is to follow the new signatures. The same onViewClicked callback goes into onViewClicked, and the computed height goes into size. The density range check stays the same, so row sizing should not change. AddCompanyView keeps its onClicked/height signature and needs nothing. A test should check that a SuggestedTitleModel renders a title row and sends taps to onViewClicked. It should also check that densities just outside 2.1–4.0 fall back to 35dp rows.